Gift messages in the chat room are built from a template with placeholders $A to $E, such as sender, receiver, count, unit and gift name, and each filled-in value gets its own colour. When a later placeholder appears earlier in the template than one already filled in, for example "$B got $E from $A", the colour lands on the wrong characters. Also, the radio icon at the end only hides part of its text marker, so stray marker text shows after the icon. Each value should be coloured exactly, whatever the placeholder order, and no marker text should show.

The builder fills placeholders in a fixed order: $A, then $B, $C, $D and $E. For each one it finds the first occurrence with indexOf on the current string. It records a start and end pair in the flat list, adding -1 when the placeholder is missing, and then calls replace(). The recorded offsets are correct for the string at that moment. Each later replace() changes the string's length by the value length minus 2, and if the later placeholder sits before a range already recorded, that range now points at the wrong characters. The existing comment on $A already says so. Because replace() swaps every occurrence, several copies of a later key before an earlier range make the error bigger.

I want to correct the earlier pairs at the point where the text shifts, so I'll add a small helper. I'll call it just before each replace() for $B to $E, passing the list, the string before replacement, the key and the value. For each pair whose start is not negative, it counts how many occurrences of the key in the old string begin before that start. It then moves both start and end by that count times the length difference. Counting every occurrence fits the fact that replace() swaps all of them. The pair just added for the current key starts at its first occurrence, so nothing comes before it and it stays where it is. The -1 markers for missing placeholders are skipped and stay -1. I could also fill the placeholders from right to left, or search for the values in the final string. But searching the final string is ambiguous when values repeat, and reordering would change the whole method. Patching the offsets keeps the current structure and the list layout that the colouring code reads later.

There is one case I'm not covering: if a value already filled in itself contains a later key like "$B", replace() will also rewrite text inside that range. The fix only counts occurrences before the start, so this case probably needs a separate look. The comment on $A also needs updating to say that the offsets are now adjusted.

The icon fix is separate. The code appends " :icon_radio_select " after moving start past the leading space, but then sets end to start plus 5. That means the image span covers only the first five characters of the marker, and the rest shows as text. I'll work out end from the trimmed length of iconStr, so the span covers the whole marker and stays correct if the marker text ever changes.

Tests should use templates where $B, $E or $C comes before $A, with values of different lengths. They should check that every coloured range matches its value in the final string. They should also cover a later key that appears twice before an earlier range, templates with missing placeholders keeping their -1 pairs, and a check that no marker text stays visible after the icon span.